Calling getOrganizationId on an outgoing communication request fails when the request has a recipient reference that was never resolved to a resource. Callers then crash instead of getting "no organization". It should return null in that case, just as it already does when there is no recipient.

Today getOrganizationId only checks whether curaCommunicationRequest.getRecipient() is null. If a reference is present, it goes straight to getResource(CuraExternalOrganization.class).getId(). When the reference has no resource attached, which is probably the case for a request built from a bare reference or a fetch that did not include the recipient, that call chain throws. The existing comment even says so. The null-recipient case and the unresolved-reference case mean the same thing to callers, so both should yield null.

I'll extend the condition so it also needs getRecipient().getResource() to be non-null before the typed lookup, and I'll update the comment to match. I could instead fall back to the reference's own element id, but that would change what the method means, so null is the honest answer. A resource that resolves to something other than CuraExternalOrganization still goes through the typed getResource unchanged; I'm not touching that case. Tests should cover three cases: no recipient gives null, a recipient with an unresolved resource gives null, and a resolved organization returns its id.